In the advisor search list, each advisor row has an icon slot meant to show what kind of advisor they are, such as an immigration advisor. Today the icon never reflects the advisor's business type. It should show the icon for the kind stored in the advisor's profile, so users can tell advisor kinds apart at a glance.

In GuwenAdapter's getView, the view holder picks up the location and organisation text views when a row is inflated. It never picks up the ImageView with id shenfen, so nothing can set that image from the advisor's data. The fix is to keep a reference to that ImageView in the holder. Then, when the row is bound, choose a drawable from the business type in the user's Profile, for example R.drawable.guwen_yimin for "移民顾问". Doing it in the holder is better than calling findViewById on every bind, and it fits how the other fields are already cached. A profile that is null or has an unknown type probably needs a sensible default, and that still needs a look.

The test builds a plain Activity and a User with a Profile whose business type is "移民顾问". It gets row 0 from the adapter with no convertView, then checks through Robolectric's shadow that the shenfen drawable was created from guwen_yimin. That pins down both the lookup and the mapping for this kind.